Several classes use parameter and local names that do not say what they hold. The adapter's login id arrives as "iD" in one constructor and "name" in the other, and similar vague names appear elsewhere. Readers get misled, so these names should describe their contents, with no change in behaviour.

In CategoryAdapter the constructor takes the login id as a parameter called iD and stores it in mLoginId. The nested MyCategoryHolder constructor receives the same value under the name name, which wrongly suggests a category or drink name. Both end up in a field called mLoginId, so the parameter names fight with the field they fill. I am renaming both parameters to loginId so they match the field and each other. Because these are parameter names, callers and the field stay as they are, and the holder still assigns mContext and looks up its views the same way.

This belongs to a wider cleanup of unclear names. In Syncing, gifTraject becomes gif, and the urlString locals that actually hold the server response become response. ReadDrinksFromServer's myInterface becomes ResponseListener, and every implementer of that interface has to follow. No behaviour changes, so the existing build and tests are enough to confirm it.